The document viewer cannot load its own document. All of the logic that turns a fetched file into page bitmaps (decoding an image, or writing a PDF to the cache directory and rendering each page) lives inside the generic result collector's type 2 branch. Nothing requests the document's bytes for the viewer, and the rendering cannot be exercised on its own. The viewer's state holder should fetch the document file by id when it is created and show loading, failure, error, or the rendered pages. The rendering behaviour must stay exactly as it is today.

Today `handleResult` in `DocumentStateCollector`, for type 2, casts `owner` to `DocumentStateHolder` and builds the new state inline. It maps `ErrorEvent` to `BitmapsFailed`, `ErrorException` to `BitmapsError` and `LoadingState` to `BitmapsLoading`. On `SuccessEvent` it decodes the bytes. An image becomes one bitmap. A PDF is written to a temp file in the holder's `cacheDir` and opened read-only through `ParcelFileDescriptor`, and each page is rendered through a `PdfRenderer`. The renderer and file are kept on the holder. Every field it touches is the holder's, so the logic belongs on the holder. The holder also needs to start loading the document itself, and that is the missing piece.

I am moving the whole block onto the holder as a plain method that takes the event. The holder can then call it while collecting a new repository flow for the document's file in `viewModelScope`, and the type 2 branch shrinks to a one-line delegation. I am not keeping a copy in the collector for the holder to call back into. Two copies of the PDF handling would drift, and the renderer-closing rules are easy to get wrong. The collector still has to route type 2 events somewhere, and I should check who still feeds it type 2 results, since the holder now loads by itself and could see duplicate updates.

The edge cases must survive the move unchanged. Null bytes give an empty `BitmapsSuccess`. A MIME type with no extension yields an empty list, and in that path the previous renderer is left as it is and not closed. A name that is blank or two characters or shorter falls back to "document" as the temp-file prefix. The previous renderer is closed before a new one replaces it. The stream is closed before the descriptor opens. Each page is closed after it is drawn.

Beyond the holder, the repository needs a function returning the document file as a flow. That flow emits loading, then the bytes on a success status, or an error. A test should build the holder against the stub server and wait for the first state that is not `BitmapsLoading`. For an image, it should check the bitmap's dimensions and the GET path for the document id. A missing document should give `BitmapsError`. PDF pages probably cannot be tested under Robolectric, whose `PdfRenderer` likely fails to open files.